Several row classes used by the discover and home lists have names that do not match what they render, which makes the list-building code hard to read and easy to misuse. The class behind suggestion and recent-search rows is called a song list item. The class behind album or playlist search results is called a related-song item. The radio list's heading is called a player lambda. The names should describe the rows they actually draw, so that readers of DiscoverListContent and HomeListContent can tell at a glance what each lazy-column entry is. Behaviour must not change.

DiscoverListContent builds its lazy column from several item classes. For search suggestions (kind 0) and recent searches (kind 1) it constructs SongListItem. Yet that class's own doc says it is a query row whose tap searches for its text; it has nothing to do with songs. For the cover screen's collection results it uses RelatedSongItem, which in fact renders an album or playlist that opens on tap. For the radio heading it uses PlayerItemLambda, which just holds the seed song the radio started from. The names mislead. Right next to them, code builds real song and related-song rows, and someone could reasonably pick the wrong class.

I want to rename the classes to QueryRowItem, CollectionResultItem and RadioHeaderItem, matching their existing doc comments. Adding comments at the call sites is the obvious alternative, but it leaves the confusing type names in every signature, so renaming is the cleaner fix. The constructors, fields, the kind arguments (0 and 1) and the interfaces b4.g_2 and b4.f_2 all stay exactly as they are. Only the type names change. The e0.d_2 wrapper keys such as 802480018 and 2037745772 also stay untouched, so composition identity is unaffected.

Besides the renamed class files, HomeListContent also constructs the radio header with kind 1 and imports it from app.library. Its import and constructor call need updating too. I should also check the project for any other references, including reflection or string-based lookups, before relying on the compiler alone.

A test should confirm that suggestion, recent-search, collection-result and radio-header rows still render and respond to taps as before. The main check is that everything compiles with no leftover references to the old names.